SsoAnalytics tracking calls use different argument names for the same values depending on the handler. For example, the error text is passed as error in some places and description in others, and the login type as provider or type. The parameter names need to be made consistent so every caller reports errors the same way and the analytics API is easier to read and maintain.

Right now the Facebook login exception handler calls trackAccountDeletionAuthError with provider = "facebook" when kind is "cancel_deletion". Otherwise it calls trackSsoApiError with error, endpoint and context. Other handlers pass the same three values as description, url and location, and deletion errors are passed as type in some places and provider in others. The values themselves are fine. The trouble is that the names drift between callers, so SsoAnalytics should settle on one set: loginType, errorMessage, url and screenName.

In this handler I'll only rename the named arguments. The null-message fallback to an empty string stays, and so do the URL string and the login versus signup-home choice driven by signUp. The same renames are needed in the Google handlers, the Google and Facebook coroutines, and the email, activation and success-login handlers and tasks. The SsoAnalytics signatures also need a look. Because these are named arguments, any call site I miss will fail to compile. That makes the compiler a good check, and a test mainly needs to confirm that the reported values don't change.